Moshi's internal Util class gets imported under misleading aliases across the codebase. Names like EmptyAnnotations, EmptyValueSet, NoAnnotations and JsonUtil stand for the same class, and some aliases point at the NO_ANNOTATIONS field instead. We want one consistent, unaliased reference everywhere, so readers aren't misled.

In LastLocationSaver, saveLastLocation imports com.squareup.moshi.internal.Util under the alias EmptyAnnotations. It then passes EmptyAnnotations.NO_ANNOTATIONS to the LastLocation adapter. The alias reads as if it were the empty annotation set, yet it names the whole utility class. Elsewhere the same alias is bound directly to Util.NO_ANNOTATIONS, so the same identifier means different things in different files. Some files also import Util twice under two aliases, and then call unexpectedNull or missingProperty through whichever alias the author picked. I'll import Util plainly and write Util.NO_ANNOTATIONS at each use.

Behaviour stays as it is. The same constant reaches the adapter, the key "last_location" is unchanged, and the JSON output is unchanged. Each file that uses the aliases can move on its own, since a Kotlin import alias only applies within its own file. Duplicate imports collapse to one, and the field-alias files switch to the qualified name. Nothing new needs a test. I only need the build to compile and the existing serialization round-trip tests to keep passing.